The course filter screen in MgCourseFiltrateActivity crashes with a NullPointerException when no city code is available while the city-to-organization map has entries. A missing city should simply match no city and take the existing early return instead of crashing the screen.

When orgData.getCityOrg() returns a non-empty map, the loop calls cityCode.equals(entry.getKey()) for each entry. That call dereferences cityCode, so a null city code throws before any lookup happens. The comment above the loop even states that cityCode must be non-null. A null or empty map already works: itemOrgs stays null and the method takes its early return. I want a null city code to behave the same way.

I'd rather not add a separate null guard before the loop. TextUtils.equals is null-tolerant and reads as a plain comparison. For non-null strings it still compares with equals, so matching stays the same. Since null cityCode ends up with null itemOrgs either way, skipping the loop has no advantage. I'm choosing TextUtils.equals over flipping the call to entry.getKey().equals(cityCode), because keys could be null too. One edge case: if the map ever holds a null key, a null cityCode matches it. I still need to check whether such a key can occur. The comment needs rewording to drop the non-null precondition. A test should cover null cityCode with a populated map and expect no crash and the early return, plus a normal code that still selects its entry.